GetfromwebActivity, and several neighbouring screens, carry a lot of dead code: locals that are assigned but never read, calls whose results are thrown away, checks that do nothing, and a stray method and field in the login WebView client that nothing uses. This clutter makes the web-import flow harder to follow and hides which database columns and values actually matter. It also produces a steady stream of unused-variable warnings. I want this noise gone so the import and duplicate-matching code reads clearly, with no change to what the screen does for the user.

In GetfromwebActivity, the OK handler copies htmlSourceCode into strTemp only to split it. The record loop calls dh.getWritableDatabase() right after getReadableDatabase() and discards the result. It also reads the machine, ox and dkey columns from the cursor without keeping them. The dkey-matching method keeps a row_num counter that is added to but never read; rn already holds the count. The momid/border/birthtime lookup replaces an empty temp[i][0], [2] or [3] with "", which changes nothing. The inner LoginWebViewClientImpl class declares a void method named like its class, which is not a constructor, and a public cl field. Neither appears to be used, but I still need to grep the class to confirm.

None of this affects results, so the work is deletion, not restructuring. I am choosing not to turn the discarded cursor reads into real uses or to rework the isEmpty guards into null guards. That would change behaviour, and this pass should stay behaviour-neutral. I also considered whether dropping getWritableDatabase() matters. Its only effect would be opening the database in write mode as a side effect. On SQLiteOpenHelper the readable call normally returns the same writable instance, so it is probably redundant. I want to check that nothing later in that method relies on it before removing it.

There is one edge case. The isEmpty lines would throw a NullPointerException if a temp cell were null. Without them, a null would reach rawQuery's bind arguments instead, which Android also rejects. A null input therefore still fails, with a different exception. Empty strings behave identically. The same sweep applies to the sibling activities. It covers unused mother-name and border locals in CeditmenuActivity, EditmenuActivity and FinishActivity, and no-op substring calls on the times value. In BackupActivity it covers the unused Calendar timestamp, the listShow field, the dkey/key locals and their now-dead imports. The compiler will flag anything I remove that is still referenced.

A test should show that the import flow is unchanged. Parsing the fetched page still yields the same rows. The dkey LIKE lookup on first and third segments still finds existing records. The momid/border/birthtime query still returns the same matches, including for empty field values. The login client should still react in onPageFinished as before.